The drama history screen gets its host activity through `lifecycleActivity`, while the surrounding fragments are moving to the standard `activity` property. It should use `activity` the same way for status bar and navigation bar fitting and for closing the screen from the title bar.

In DPDramaHistoryFragment, setupWindow passes `lifecycleActivity` to DimenUtil.fitStatusBar and DimenUtil.fitNavigationBar. The title bar listener's left-click override, the oddly named ᒢ, calls `lifecycleActivity?.finish()`. The other tool fragments, such as ToolSettingFragment, ToolUserFragment, PermissionSettingFragment and LogOutFragment, are switching to the fragment's own nullable `activity`. If only this screen keeps the old accessor, it depends on something the rest of the code is moving away from.

The fix is a direct substitution with no change in behavior. `activity` is nullable, so the safe-call on finish() stays. The DimenUtil fit methods must still accept a nullable activity, and that needs a check. I still need to search this fragment for any other `lifecycleActivity` use. A test should open the history screen and confirm the status and navigation bar insets still apply. It should also confirm the title bar's back action still finishes the activity.